The login screen's setup code refers to its layout, views and strings by bare integer resource IDs, such as 2130903086 and 2131361847. Nobody can tell which layout, view or text is meant without looking the number up. If resources are added or renamed, the numbers can silently point at the wrong thing, and the code can break with no compile error. The setup should refer to every resource by its symbolic name, and the screen should behave exactly as before. The same cleanup is happening across the other screens and adapters.

In onCreate, the login activity already uses some symbolic references, such as R.id.login_button, R.id.tv_title, R.id.btn_back and R.id.btn_add. Everything else is hard-coded integers: the content view, the scroll view, the temp, phone and password EditTexts, the register TextView, the "find password" text on the get-code link, the title text (with and without the debug suffix), and the side button's text. These numbers are only valid for one particular build of the generated R class. Any resource change can shift them, and nothing checks that an ID matches the type it is cast to.

The fix is to map each number to its named resource: login_activity, scrollview, temp_edit, phone_num_edit, userPasswordView, register, find_password, login and register_only. Each mapping needs a check against the layout XML and strings files, so that the name really is the view or text the number referred to. Misreading one would quietly wire the wrong EditText or show the wrong label. Since R.id.login_button is already referenced, R should already be imported here.

Nothing about behaviour should change. The scroll bars stay disabled, the get-code link is still underlined, and the side button stays INVISIBLE with its click listener. The debug branch still appends AppConfig.debugSuffix to the login title.

The same substitution is going on elsewhere. The tab cases in the manage activities need care, because the IDs are not in tab order: for example, 2131296350 routes to tab 3, so it is rb_tab4. Any file that lacks the R import, like the order status listener, needs it added. The test is that the build passes and the login screen shows the same title, link text and inputs as before.